The options menu's media info entry has no working label: reading it throws, saying the string is not in the build. Now that the "string:media_info" resource is available, the middle option should show its proper label, as the TMDB option already does.

In StringKeys, leadingOptionLabel lazily resolves "string:tmdb" through StringResourceProvider3 with kind 6. middleOptionLabel, which belongs to the media info option (OptionClickLambda kind 5), is a lazy that throws IllegalStateException, because StringResources kind 14 was not in the build. Kind 14 is now available. I'll have middleOptionLabel resolve lazily through StringResources((byte) 14). That is a different provider class from the one the TMDB label uses. Since it is the class the old message named, I'll still check that it has a byte constructor and can be passed to LazyKt.lazy as an initializer. I also want to confirm that kind 14 really maps to "string:media_info" and not to a nearby key.

trailingOptionLabel keeps throwing, since its string is still unknown. A test should read middleOptionLabel.getValue() and check that it returns the media info text without throwing, and that repeated reads return the same cached value. It should also confirm that trailingOptionLabel still fails with its own message.